The `Resource` wrapper and its `isSuccess` helper are declared in many separate packages, and different files import different copies. The same is true of party helpers like `resolveSpec` and `doOnSuccess`. Observers, view models and mappers cannot reliably share results or events, and the event type behind "PUBLISH_PARTY" is not tied to the data it carries. I want everything to use the single `com.garvenix.feature.vo.Resource` with its helpers and one shared party support package, so these types line up across modules.

`PartyDetailObserver` currently imports `Resource` and `isSuccess` from two unrelated packages, `result` and `state`, and `resolveSpec` from `partyservice`. Other files pull `Resource` from `model`, `data`, `p9`, `resource` and more. That duplication is the real problem. A `Resource` built in one module is not the same type as one checked in another, and each copy of `isSuccess` may behave differently. I'll point every import at `com.garvenix.feature.vo`. `resolveSpec` and `doOnSuccess` move into `app.party.support`. Some callers have to change shape: in `ResponseMessageMapper`, `isSuccess` becomes an extension called as `input.isSuccess()`.

With the shared `resolveSpec`, the Kotlin callers give the payload type explicitly, as in `resolveSpec<PartyInfo>("PUBLISH_PARTY")`. The post in this observer and the observer in `PartyListFragment` then agree on `PartyInfo`. The Java caller in `SwitchObserver` now takes a plain `LiveEvent`. The fragment's binding is accessed through `mBinding` rather than `binding`, which probably follows a base-class rename that I still need to confirm.

The `data!!` before `spec.post` is left as it was. A test should publish a party and check that the list fragment receives the same `PartyInfo` and inserts it at the top. It should also check that `isSuccess` from the shared package behaves the same for each status.